This client setup file has small readability and consistency problems. The channeling item-property predicate spells the "Channeling" NBT key as a raw string literal. If the grimoire item ever renames that key, the client pose silently stops matching. The current screen is held in a one-letter variable, and the bond-bar fraction casts both operands to float when one cast is enough. I want the key to come from the item that owns it and the code to read cleanly. Behaviour must stay the same.

The channeling predicate returns 1.0F when the stack's tag has the boolean "Channeling" set. Failing that, it returns 1.0F when the holder is the local player and the open screen's lowercased class name contains "patchouli". The key is hard-coded here, but the grimoire item is what writes it. The two can drift apart without any compile error. I'll reference GrimoireItem.TAG_CHANNELING instead. I still need to confirm that GrimoireItem has or gets that constant and that its value is exactly "Channeling". Otherwise stacks already tagged in worlds would stop showing the pose. I'm choosing a shared constant over a second copy of the literal in a client-side constants holder so that there is one source of truth.

The local `s` becomes `screen`. This is a pure rename, and the null check and the case-insensitive Patchouli match stay as they are. In the bond bar, `(float) current() / (float) max()` only needs the left cast, because float divided by int is already float division. The clamp to [0, 1] stays, so 150/200 still fills 0.75 of BAR_WIDTH and overflow still gives a full bar. I'm also not changing the max() == 0 case: float division by zero gives Infinity or NaN just as it did before, and Math.max/Math.min handle those the same way.

The same cleanup is happening in other files. There are redundant casts in BondManager's ramp, in the ritual particle call and in the fluid properties. The ritual and fluid files also lose their now-unused imports. Here I only add the GrimoireItem import. A test should check that the predicate still returns 1.0F for a stack tagged with the constant, and that the bar fill for 150/200 and 250/200 is unchanged.